The explorer's rename and new-folder dialogs are recognised by a type string, and the near, remote and offline modes by a mode string. Every reader of those values spells the string out again on its own: the dialog, the name watcher and the button listener. Nothing ties a reader to the place that sets the value. If one copy changes, that reader quietly stops matching: the keyboard does not appear, validation is skipped, or the OK button does nothing. Each dialog type and each mode should be defined once, and every place that sets or checks it should use that one definition.

Today ButtonClickListener works out a dialog's index by comparing its type against a long chain of decoded string literals. The rename type maps to 0 and the new-folder type maps to 1. In the positive-button handling, it checks the dialog's type against three more decoded literals, once in the rename branch and once in the new-folder branch. Those three are the near, remote and offline modes, and they pick whether to send a dialog result, call the AccountApi handler, or log a warning. None of these literals is linked to the value the dialog was built with. RenameClickListener passes its own decoded literal into CommonDialog.Params, and FileExploreActivity's onNewFolderClick does the same with another. The mode comes from getCurrentMode, which probably returns one of FileExploreActivity's MODE_NEAR, MODE_REMOTE and MODE_OFFLINE.

The cause is duplication. The same logical value is written out in several places under different decode keys. The only thing keeping a reader in step with the writer is that the decoded texts happen to agree. I can't tell that by reading, and a change to one copy would break dispatch without any error. CommonDialog has two separate checks for the rename and new-folder types, RenameTextWatcher has its own pair, and this listener has the index mapping plus six mode checks.

The modes already have public constants on FileExploreActivity, so I should reuse MODE_NEAR, MODE_REMOTE and MODE_OFFLINE here rather than add new ones. For the two dialog types I'll add one constant each, next to the code that opens the dialog. The rename type goes on RenameClickListener and the new-folder type goes on FileExploreActivity beside the modes. Those classes then pass the constant into Params, and every reader compares against it. I thought about putting both types on CommonDialog. Keeping each type with its opener makes it clear who owns the value, and CommonDialog can refer to them just as easily. The other types in the index chain are each read in only one place here, so I'll leave them as they are for now.

There are edge cases. The new constants hold the strings the openers already use, so the opener's behaviour doesn't change. However, every reader that used its own literal now compares against the opener's value. If any reader's old literal did not actually match the opener's string, this change would alter that reader's behaviour. I need to confirm that each replaced literal carried the same text as its constant. The comparisons call equals on the constant or on params.type, and both are non-null as long as the decoder never returns null. The remote branch still needs a non-null actionHandler, and I'm not touching that. The same replacement has to go into CommonDialog's soft-input and visibility checks and into RenameTextWatcher's two branches, or the duplication survives there.

A test should check that a rename dialog maps to index 0 and a new-folder dialog maps to 1. For each of those dialogs, pressing the positive button in near mode should send a result, remote mode should reach the handler, and offline mode should only log a warning. It should also check that the soft keyboard and the edit field still appear for both types.